The per-cell sprite entries in `FullscreenActivity.spriteGrid` now expose their outline vertices and their image under different accessor names, and `SegmentedObstacle`, `Floor` and `Pointer` have already moved to them. `Body` still uses the old names, so it no longer builds. It needs to follow the new names. Physics setup and drawing must behave exactly as before.

In its setup, `Body` sizes `this.vertices` from the sprite entry's vertex array. It then fills the array with fresh `Vec2` copies of each x and y, so the later rotation never touches the shared sprite grid. In `draw`, it rotates the canvas by `angleDeg` about `cx`, `cy` and draws the sprite's bitmap offset by `halfWidth`/`halfHeight`, then restores. Both places call accessors that the sprite entry no longer has under those names. The vertex data is now reached through `getWalls()` and the image through `getBackground()`, the same name `Floor` uses for its tiled bitmap.

I'll do a straight substitution and nothing more. Caching the `getWalls()` result in a local would tidy the loop, but it isn't needed here. Keeping the per-index copy matters more, because it stops rotations from leaking into the grid. I should check that `getWalls()` returns the same outline, in the same order, as the old vertex accessor. Otherwise bodies built from the grid would pick up a different shape. Any other callers of the old names probably need the same treatment; a full build will surface them.

A test should check three things. A new `Body` has as many vertices as the sprite's walls, with matching coordinates. Rotating the body leaves the grid's vertices unchanged. `draw` renders the sprite's background bitmap.